The User.com event classes import the SDK's EventName annotation and TrackableEvent interface under unclear aliases (a_2, f_2). This makes the filters_removed event and its sibling event classes hard to read and review. They should refer to these SDK types by their real names, with behaviour unchanged.

Right now UserComEventFiltersRemoved imports com.user.sdk.events.EventName as a_2 and TrackableEvent as f_2. It annotates itself with @a_2(name = "filters_removed") and implements f_2. The aliases carry no meaning, so a reader has to check the imports to learn that the class is a trackable User.com event. The same pattern repeats across the usercom event classes (filters_show, filters_selected, screen_view, start_player and others), so I'm fixing them together rather than leaving the naming mixed.

The fix is to drop the `as` aliases and use EventName and TrackableEvent directly. This is purely a naming change. The event name string "filters_removed" stays, as do the constructor parameters and the documented toFlat behaviour where only null becomes "NULL". Nothing else in the package should depend on the alias names since import aliases are file-local, but a search for other uses is still worth doing. Any existing test of toFlat output or the annotated event name should keep passing unchanged.